Every dialog and window in the tool that has a Help button binds F1 with its own copy of the same code. That code registers an anonymous listener which feeds a fake event from the Help button into the window's actionPerformed. The copies differ only in formatting and in which component they register on. We want F1 behaviour defined once and shared, so that all windows stay consistent and future fixes happen in a single place.

Today each dialog, including MTDialogFindAll, MTDialogNewDictionary, MTDialogEngineOptions and MTDialogTestTranslation, does the same thing. It calls registerKeyboardAction on a component, usually getRootPane() but in a few cases a panel such as dictPanel or saPanel, with KeyStroke VK_F1, no modifiers and WHEN_IN_FOCUSED_WINDOW. It passes an anonymous ActionListener that calls Outer.this.actionPerformed(new ActionEvent(buttonHelp, 0, "")). I'll add a static helper to MTUtils that takes the JComponent to register on, the window as an ActionListener, and the help JButton. It does exactly that work, so behaviour stays identical.

Taking the component as a parameter, rather than always using the root pane, keeps the panel-based registrations as they are. Those dialogs currently bind F1 on dictPanel or saPanel, and I don't want to change their scope. The listener and button parameters must be final for the inner class. Each call site then becomes one line. In dialogs where JComponent and KeyStroke were only used for F1, those imports drop out. Others still use them for Alt shortcuts, so I'll check each file for unused imports. The existing keyRelease-based F1 KeyListeners stay untouched. A test should press F1 with focus on a child component and confirm that the window's actionPerformed receives an event whose source is the help button.